The match-result list fragment still imports ListResult, HomeEndItemModel and LZMultiTypeAdapter from their old packages. Those classes now live in the shared hy common and basic modules, and the fragment should compile against those locations like the rest of the livebusiness code.

This fragment builds on VmBaseListFragment and feeds a MultiTypeAdapter with MatchResultProvider and HomeEndItemProvider. It pulls ListResult from zalnera.common.mvvm.data.models, which has a different package root from the com.zalnera.common.mvvm.model path that the viewmodel used. HomeEndItemModel and LZMultiTypeAdapter come from com.dorvinia.cylavik.common.base. MatchResultListViewModel is moving to com.zentezo.hy.common.mvvm.model.ListResult. If the fragment keeps an older ListResult, the LiveData it observes would probably carry a type that does not match.

I only change imports and leave the other dorvinia and zalnera imports alone, so nothing beyond the three moved classes shifts. The other option would be keeping the old classes as typealiases, but the sibling game-room and live-card files are switching to com.zentezo.hy.basic directly, so doing the same keeps things consistent. Before dropping the old copies I still need to check that no other importer is left in the project. The check here is a clean compile, with the Observer's ListResult<MatchResult> type matching the viewmodel's, and the end-item provider still rendering the last row.